On the settings and registration pages, editing a text field such as the user name does not reliably put the typed text back into the page. Opening the editor should show a text box over the canvas. Its OK command should write the text into the field being edited, and both OK and Back should return to the redrawn canvas. The registration page and the about page also show the registration status from the wrong check. The label they show should follow whether the app is actually registered. Both problems confuse users setting up their profile.

Today `openEditor(kind, title, text)` just forwards to `showInput`. The settings pages call it with kind 'U' for an editable row and remember that row in `clearRow`. Nothing in this path ties the text the user types back to that row of `currentTable`. So an edit to the user name on the registration page has no clear way to land in the page's cell. Separately, the status labels on the registration page and the about page are chosen with `isFormLocked()`. That is a different question from whether the app is registered, so "已注册"/"未注册" can disagree with the real state. Those two labels should ask `isRegistered()` instead. That part is a plain swap of the predicate, and the label texts stay the same.

For the editor, I want the flow to be explicit and testable rather than going through `showInput`. `openEditor` records the kind in a static `editKind` and builds a `TextBox` with the given title and text, a 256-character limit and `TextField.ANY`. It adds an OK command labelled by `getCommandEdit()` and a BACK command labelled by `getCommandBack()`. The listener calls a new `editorDone(box.getString())` only when the command is the OK one. Either command then sets the display back to `screen` and calls `markDirty()`, so the canvas repaints with whatever changed. Keeping the write-back in a separate static `editorDone` means the logic does not depend on the lcdui command plumbing, and a test can drive it.

`editorDone` only acts for kind 'U'. It writes the text into the `TableCell` at `clearRow`, and only if `currentTable` is non-null and `clearRow` is within `0 .. cells.size()-1`. That guard matters because `clearRow` may be stale or negative when the editor was opened from elsewhere. Back must leave the cell untouched, which the `c == ok` check ensures. The other kinds ('I', 'E', 'B') now also pass through this editor, and what they need on OK still needs a look. A starting text longer than 256 characters would probably be refused by the `TextBox` constructor, so that limit should be checked against the callers too.

Any code that relied on `showInput` for these kinds should be reviewed. The code that later reads the user name cell to store `profileName` probably needs no change, since it reads the cell text. That is worth confirming.

The test harness gets a "T:text" argument. It sets the string on the current `TextBox`, finds the command of type OK through reflection on `Displayable`, and invokes the listener. After the keys, it prints `profileName`, the stored entry at index 4, `isRegistered()`, and whether the shown page contains `limitMessage`. The tests should pin down three things. Typing a name on the registration page and confirming it changes the saved profile. Back leaves it unchanged. The status label matches `isRegistered()`.